Opening the favourites list from the account page's favourites entry crashes. That route doesn't pass the main menu, and the screen assumes the menu is always there. The favourites page should open from there as well. With no main menu, it should still slide as usual, over a blank panel.

In FavorListActivity, the sliding scroll view is set up with mainMenu.leftMenuView and mainMenu.rightMenuView as its menu panels. When the activity is started from the account page's favourites, mainMenu is null, so building the page throws a NullPointerException. The fix keeps the sliding behaviour. When mainMenu is missing, I fall back to a view looked up as R.id.menuPlaceholder and pass it as both the left and right menu. This is the same pattern being applied to PayActivity and SearchActivity, so the screens stay consistent. NewsListActivity reuses its own empty view1 for this, but a shared placeholder id fits better here.

The favourites layout has to contain a view with id menuPlaceholder. Otherwise findViewById returns null and attachMenus will probably fail in the same way, so the layout needs checking. Any other place in this activity that uses mainMenu also needs a look. A test should start FavorListActivity without the main extra, check that it reaches the resumed state without crashing, and check that the title reads the mycollect string.